In the home song list, rows after the first three sometimes show a stale "TOP1", "TOP2" or "TOP3" label when the user scrolls. Only the first three songs should ever carry a rank label. Every other row should show no label, so the ranking is not misleading.

The bind code in HomeSongAdapter sets holder.iv_position to "TOP1", "TOP2" or "TOP3" for positions 0, 1 and 2. For any other position the switch does nothing, and the existing comment says so outright. The adapter keeps a ViewHolder per row, so views are probably recycled. A view that once showed position 0 can then be rebound to position 10 and keep its "TOP1" text. That is the stale label.

The fix is a default branch that clears the text, so every bind writes iv_position, the same way the other fields like tv_exercise_num are set each time. Hiding the view is an alternative, but it would mean restoring visibility in the first three cases too, and clearing the text is the smaller change. I also need to update the comment to match. A test should bind a recycled holder at position 0 and then at position 3 or later, and expect empty text.